The touch tests in TouchTest spell out every quick gesture by hand as three separate calls to game.touch: a press, a move and a release, each with its own vx/vy conversion. The tap test and the release/flick test repeat this pattern three times. The noise hides what each test is about, which is where the finger starts and where it ends, and it invites copy-paste slips in the coordinates. The tests should describe such a gesture in one short, readable step, with the events sent and every assertion exactly as before.

Right now aQuickShortTapIsAClickForOneFrame and aLongerMoveIsAReleaseAndAQuickStrokeAFlickForOneFrame each drive the game with the same three calls: ACTION_DOWN at the start point, ACTION_MOVE to the end point, and ACTION_UP at that same end point. Coordinates are given in virtual units and converted with vx and vy. The end point is written twice per stroke, so a typo in one call would quietly test a different gesture. The file already has small helpers such as multi for multi-touch, so a helper for this common gesture fits the existing style.

I'll add a method that takes a start x, y and an end x, y, converts them with vx and vy, and sends down, move and up in that order, with the up event at the end point. The order and values have to match the current calls exactly, because the assertions depend on them. mTouchState[0] is 4 after the short tap and 5 after the longer moves, and ppClickX[0] is about 320 after the tap and -100 after the longer move. So this is a pure refactor. I'm keeping the helper to a single move event rather than taking a path of points, since every current use needs only one. A test that needs several intermediate moves can still call game.touch directly, as the other tests do.

There is nothing new to test. The existing assertions on mTouchState, ppClickX/ppClickY, ppClicked and ppFlicked after game.screen.step() already pin the behaviour, and they should pass unchanged. GraphicsTest is getting a similar cleanup, where its pixel-scanning loops are merged into one shared bounds search, so both test files read more simply.